Utils has some small lint and readability noise. Two reflective invoke calls cast null to Object when invoking a static method, and the gzip/Base64 helper stores its result in a local only to return it on the next line. This cleanup, done alongside similar tidying in other classes, should make the code easier to read without changing what any method returns.

In getExternalStorageDir and getSystemProperty, the code calls Method.invoke with a receiver of (Object)null. Both target methods are static, so the receiver is ignored, and the cast is redundant because a lone null already binds to the receiver rather than the varargs parameter. With a plain null as the first argument, the compiler binds it to the receiver parameter. In getSystemProperty the property name and default still fill the varargs array, so the call resolves the same way. In getExternalStorageDir there are no further arguments, so an empty varargs array is passed. I'll check that the build has no warning-as-error setting that would reject this.

In the compression helper, gzipBase64 is assigned from Base64.encodeToString(sizeAndGzipData, 8) and returned right away. I can return that expression directly. The flag value 8 stays untouched, and so do the four-byte size prefix and the catch blocks that return "" or defaultValue or null. Because behaviour is meant to stay the same, a test should pin down that the encoded output for a fixed input matches what it is now, and that getSystemProperty still falls back to defaultValue when reflection fails.